The appearance settings page is mostly empty. It has no theme section for choosing an accent preset, and it has no rows for the app language or the nav bar style, so users can change none of these from the page. Labelling some of the older accent presets (crimson, ocean, violet, emerald, amber, rose, white) fails outright instead of showing a name. The page should offer all three choices, each pick should be saved, and the page's links to other pages should keep working. The settings search also needs coverage, so that a regression in either area shows up.

Right now GroupHeader, the appearance page's first item, composes nothing. It takes the colors and a callback, but no rows come from it. GroupBody draws only the AMOLED black and liquid glass switches and says outright that it shows neither the language nor the nav bar style. ProfileDisplay maps only the newer presets to their theme_<name> string. Its default branch throws an IllegalStateException for the seven older ones because it was unclear whether their label came from theme_<name> or theme_color_<name>. So a theme card could not even render a label for OCEAN.

I'll make GroupHeader compose the theme section with LibraryOps.ThemePresetCard and send the pick to the theme setter, which is the callback its constructor already takes. When no theme is stored, the card falls back to ColorValues.defaultPreset. GroupBody gets a language row that opens the language sheet, UiHelpers.AudioTrackSection, and a nav bar style row that lists the styles. A null language shows as DEVICE, with the device string rather than a label, and a null style shows as ADAPTIVE. In ProfileDisplay I'll treat the theme_color_<name> keys as naming the colors rather than the choices, so every preset reads its theme_<name> string and nothing throws.

The tests should cover three things. Tapping "Theme ocean" stores OCEAN. Picking German stores GERMAN, and its label then appears. Picking adaptive stores ADAPTIVE. The adaptive text probably appears both as the row's value and as a sheet entry, so the test takes the last match and walks up to a clickable parent. Each linked page should open and lead back. The theme and language are restored in a finally block. A second test types into the search field and checks three cases. Nonsense text shows the empty message. "TMDB" lists tmdb enrichment but not notifications. Opening that result reaches its enable row.